Error messages and source references for synthetic tokens (line 0, with no real source position) come out as "file:0:0: message" or just "0:0: message". That looks like a real location and points nowhere. For such tokens the location should show only the file, or be left out when there is no file. Normal positions must keep their current format.

Right now, generateMessage(File, int, int, String) always joins the optional file path, line and pos. generateSource does the same. The token-only generateMessage, used when no compilation unit is found, builds its own "line:pos: " prefix. So a token with line 0 gives "0:0:" or "path:0:0:", which is misleading. The format is also copied in three places, which is why one fix has to be applied three times. I'll pull the location formatting into a single helper. When line is below 1 it returns just the path, which is empty if the file is null. Otherwise it returns the path (when present) plus line:pos as today. The message builder adds ": " only when that location is non-empty. generateSource uses the helper directly, and the cu-less branch calls the File-based generateMessage with a null file so it shares the same logic. One side effect is that this branch now also appends the getSourceLines output, and it gets a trailing newline it didn't have before. I still need to check that getSourceLines handles a null file and a line-0 position cleanly.

Tests should cover four cases: a normal token with a file, which must produce the unchanged "path:line:pos: msg"; a line-0 token with a file, giving "path: msg"; a line-0 token with no file, giving just the message; and generateSource for a line-0 token.